When the time picker or the date interval picker gets a date it cannot parse, such as "noon" or "soon", the page script should receive an error object carrying the parse message in place of a result. The picker's popup can then report the failure instead of breaking on a missing or malformed response. This needs test coverage.

The picker tests already cover the good path. TimePicker.servletInvocationMethod is called with "2:45 PM", and the reply script holds hour, minute and am_pm fields. There is no test for input that fails to parse. I want to pin down what the client sees in that case. The reply should end with the script that assigns return_Obj an error field. That field should hold the parse exception's message with the bad text quoted inside it, escaped so the JavaScript string stays valid. So the expected text is `var return_Obj = {error : "Unparseable date: \"noon\""}</script>`.

DateIntervalPicker goes through the same servletInvocationMethod entry point, so I'll add a matching check there with "soon". If the servlet code does not produce this today, it probably needs to catch the parse failure and write the error object rather than throw. That part still needs a look in the picker classes. Each test uses a fresh FakeHttp.Response, so the earlier successful reply does not mix into the text being checked.